The Firebase Analytics wrapper class annotates its public methods with annotations whose names are unclear (`ad`, `ag`, `ah`, `an`, `ao`) and whose attributes are named `U`, `Z` and `aa`. These names do not read as anything, and they probably do not resolve against the real androidx annotation library. That blocks building against it and defeats IDE and lint checks on nullability, argument length, required permissions and threading. The class should use the standard androidx annotations instead, so the constraints are readable and checked. The runtime behaviour of the methods must stay exactly the same.

Today the class imports five annotations from `androidx.annotation` with unclear names and uses them throughout. `getInstance` carries `@ag` plus `@an(U = {...})`, which lists the INTERNET, ACCESS_NETWORK_STATE and WAKE_LOCK permissions. `logEvent`, `setUserProperty` and `setCurrentScreen` mark their parameters with `@ag`/`@ah` and `@ao(Z = …, aa = …)`. `setCurrentScreen` also carries `@ad`. `setUserId` takes an `@ah` parameter, and `ahD` returns an `@ag` task. I need to work out what each name means from how it is used, then swap in the real androidx annotation with its real attribute names. None of the method bodies should change.

The usage makes the mapping clear. `@ag` sits on `getInstance`'s context and return value and on required names, so it is `@NonNull`. `@ah` sits on the optional Bundle, the user ID and the screen names, so it is `@Nullable`. `@ao` takes a lower bound `Z` and an upper bound `aa`, and it is applied to Strings, so it is `@Size`, with `Z` becoming `min` and `aa` becoming `max`. `@an` takes a set of permissions, so it is `@RequiresPermission`. The permissions must all be held together, so `U` becomes `allOf` and not `anyOf`. `@ad` is on `setCurrentScreen`, whose body drops the call and only logs a message when `zzk.isMainThread()` is false, so it is `@MainThread`.

I will keep every bound exactly as it is. That means 1–40 for the event name, 1–24 for the property name, and 1–36 for both screen strings. One case needs care: the user property value has only an upper bound of 36 and no lower bound. It must become `@Size(max = 36)` and must not gain a `min`, because an empty or null value is probably how a property gets cleared. `@Keep` is already a real annotation and stays untouched on `getInstance` and `setCurrentScreen`. I will not rename `ahD` or any field here; that is outside this task.

Other files in the project reference the same kind of unclear annotation imports, such as `a.b.i0`/`a.b.j0`. Those are being moved to `androidx.annotation.NonNull`/`Nullable` separately. I still need to search for any remaining imports of `androidx.annotation.ad`, `ag`, `ah`, `an` or `ao` so that nothing keeps depending on them. Annotations do not change behaviour, so the check is at build time. The class must compile against the real androidx annotation artifact. Lint should then flag a call that passes an over-long event name, calls `setCurrentScreen` off the main thread, or calls `getInstance` without the three permissions. A simple runtime test should confirm that `logEvent`, `setUserProperty` and `setUserId` still forward their arguments to `zzadj.zzki()` unchanged.